When a choice or answer request in decideChoice is cancelled, for example because the user leaves the screen mid-request, the cancellation is caught like any other error and its message is shown as a failure. Cancellation should propagate normally instead of surfacing as an error.

Right now decideChoice sets deciding to true, clears failure, and wraps the request in a try with a catch on Exception that writes error.message into failure. A finally block resets deciding. In Kotlin, coroutine cancellation is thrown as a CancellationException, which is an Exception, so a cancelled call ends up recorded as a failure. That shows a misleading message and also stops cancellation from propagating to the enclosing scope, which structured concurrency relies on.

The smallest fix is to rethrow CancellationException inside the existing catch and leave every other path alone. The kotlinx type is an alias of java.util.concurrent.CancellationException, so importing the Java class matches it. Because finally still runs, deciding is reset on cancellation too. Real errors, including an index outside 0..2, still land in failure. A test should cancel the coroutine mid-call and check that failure stays null, deciding returns to false, and the exception reaches the caller.